The special-permissions class imports ContextCompat under the unclear alias `b_2`. Every system-service lookup for PowerManager, AppOpsManager and NotificationManager goes through that alias, so a reader has to scroll back to the imports to see what is being called. The calls should name ContextCompat directly so the code reads clearly. Behaviour must stay exactly as it is.

The class uses `b_2.getSystemService(context, X::class.java)` in three places. One is the battery check in `isBatteryUnrestricted`. One is the AppOpsManager lookup inside the MIUI branch, which sits in a try block. The third is the lazily created NotificationManager in `notificationManagerLazy`. `b_2` is only an import alias for `androidx.core.content.ContextCompat`, so dropping the alias and writing `ContextCompat.getSystemService` calls the same static method with the same arguments. The null check on the PowerManager result, the reflection path in the MIUI branch, and the deferred resolution through `createUnsafeLazy` all stay as they are.

I'm taking the plain route of importing ContextCompat without an alias instead of keeping the alias under a nicer name. Nothing else in the file seems to clash with the name ContextCompat, so an alias adds nothing. I still need to search the rest of the file for any leftover `b_2` reference. Once the alias is gone, a leftover would fail to compile rather than misbehave. The same alias probably appears in other files and should get the same cleanup. No new test is needed because behaviour is unchanged. The existing checks for battery optimisation, the MIUI path and the full-screen path should still pass as they do now.